In the SD card print tests, the test that checks a single card photo prints with extra copies repeats the whole navigation flow by hand. That flow goes from the undetermined photos screen, through the print preview, to the print screen, and it is the same flow the shared print helper already runs. The only difference is one tap on the add-copy button before printing. This duplication means any change to the flow must be made in two places. The helper should also cover adding copies, so that every test in the class drives printing the same way.

Right now the private print helper takes an UndeterminedPhotosActivity and an expected sheet count. It clicks top_next, waits for a started activity, moves on to PrintPreViewActivity and clicks its top_next. It then gets the PrintActivity, clicks print, and waits until printer.jobs reaches the given size. The oneCardPhotoPrintsItsCopies test cannot use it, because it needs to click R.id.add on the PrintActivity before printing. The helper never hands back that activity, so the test copies all those steps inline with a single add click.

The simplest fix is to let the helper take the number of add clicks it should make on the print screen before tapping print. Two other options come to mind. I could split the helper so it returns the PrintActivity, but then every caller would need to finish the print and the wait itself. I could write a second helper just for copies, but that brings back the duplication. An integer count keeps all the callers to one line and handles any number of copies. A plain for loop over the count means zero does exactly what the helper does today.

Every existing caller has to change. quickPrintSendsTheCardPhotos and the test that prints one photo from the detail flow both pass 0, so they behave as before. The copies test becomes a call with one sheet and one added copy. It still asserts that the job's copies equals 2, which probably relies on PrintActivity starting at one copy and the add button raising it by one.

No production code changes, so the thing to protect is that each test still asserts what it did before. The copies test must still wait for exactly one job and then check copies. The other tests must still wait for their sheet counts of 2 and 1. If the copies assertion still passes through the shared path, that shows the add clicks land on the same PrintActivity instance that then prints.